The radio command task that sends a frame and waits for the rig's acknowledgement still goes through the generic radio connection and its separate command lock. Its sends should be serialized with the IC-705 Bluetooth connection's own commands, so frames never interleave on the shared link.

Right now the task's branch 1 casts `extra` to `RadioConnection` and takes `connection.commandLock` around `sendWithAck(frame)`. Meanwhile `Ic705BluetoothConnection` guards `setPtt`, `setSplit`, `readFrequency`, `readRaw` and the rest with its own `lock` Mutex, which is private. Its methods are also being turned from overrides into plain members, so the generic interface probably stops carrying these commands. If `commandLock` is a different object from that Mutex, a task send could probably slip between another command's request and its reply.

So I cast `extra` to `Ic705BluetoothConnection` and lock `connection.lock` instead, which means making that Mutex public. Everything then holds one Mutex. I could have kept a lock on the interface, but the connection already owns the one its methods use. One edge case: any other connection type passed as `extra` now fails the cast. Callers still need checking so they always pass the Bluetooth connection. A test should show that a task send running alongside `setPtt` never interleaves bytes, and that the lock is released when `sendWithAck` throws.